Several problems on the activity publish screen. If a user picks an attachment whose extension is not one of the supported document types, it is rejected with a message, but it still gets submitted as the attachment. Edits to the description after the first save or submit are ignored, so a stale description goes out. The start and end time pickers only offer a date, yet the field shows hours and minutes, so the time can't be set. When the background-image result comes back empty, the loading dialog can stay on screen. All four should behave as users expect.

In the file-picked handler, the code takes the extension after the last dot, or an empty string if there is none. It then calls param.setLocalAnnex(path) and assigns fileInner before the switch on the extension runs. So a ".txt" file, or a ".PDF" (the match is case-sensitive), lands in the unsupported branch but is already recorded as the annex. I'll move those two assignments into the supported cases, next to the icon and visibility updates. Then a rejected file leaves whatever was recorded before untouched. I'm keeping the case-sensitive match. A test should pick an unsupported file and check that the local annex and fileInner are unchanged.

When the parameters are built, mHtml is only read from the editor while it is empty. Once it holds text, that snapshot is reused for activitiDescribe and textHtml, so later edits are lost. The cleanest fix is to call getHtml() on every build. Caching the value buys nothing, because the editor is the source of truth. A test should build twice with different editor content and expect the second content to be used.

The time picker is built with TimePickerType.DATE, but the callback formats the result as "yyyy-MM-dd HH:mm". I'll pass an explicit type array that turns on year, month, day, hour and minute and leaves seconds off. That matches the format exactly. After this, the TimePickerType import is unused and goes away. The setDate and setRangDate bounds stay as they are.

In the background-image result handler, the empty-list branch only shows publish_pic_back_error. A tag on mIvFile probably marks an upload that is still in flight and has a loading dialog up. If so, the failure path never clears that tag or dismisses the dialog. In the failure branch I'll clear the tag and dismiss the dialog when the tag is non-null, then show the toast. The separate observer class handles the same callback through activity.fileIcon, so it needs the identical guard to keep the two paths consistent. I still need to check where the tag is set and whether the success path clears it. A test should trigger an empty result with the tag set and assert that the dialog is dismissed and the tag is null.